The function that turns checkout billing details into our PaymentIntentBillingDetails works on a type whose fields have unclear names, so nobody can check that city, lines, country, region and postcode are mapped right. It should accept Stripe's PaymentMethod billing details directly, so checkout can pass what Stripe returns.

Right now toPaymentIntentBillingDetails extends k0_2.c_2 and reads single-letter properties: this.l?.l, this.l?.n, this.l?.o, this.l?.m, this.l?.q, this.l?.p, and this.n for the name. Nothing in those names says which is the city and which is the postcode, so the mapping can't be reviewed. I'll switch the receiver to PaymentMethod.BillingDetails. Then city, line1, line2, country, state and postalCode come from address, and the contact name comes from name. Each value keeps the orEmpty fallback, so the result still never holds null. The doc comment still says "l", which probably should say address instead.

Every caller has to pass a PaymentMethod.BillingDetails now; I need to check where the old type was built. The repository's createPaymentIntent still takes PaymentIntentBillingDetails, so that contract doesn't change. A test should check that a null address gives all empty strings. It should also check that each field lands in the right place, especially state to region, postalCode to postCode and country to countryCode.